The update screens for the work-record module (settlement and the others) no longer line up with the image adapter's API. They still wire the add-photo tile through the external library's click-listener type and read photo URLs through a getter call. They should work with the adapter as it now stands, so the picker opens and uploaded photos are saved with the edit.

Right now JieSuanUpdateActivity builds a JgjzImageAdapter and assigns addImgClickListener a MyOnClickListener from com.raldaro.library that calls intentCameraAlbum("book"). When saving, it passes imageAdapter.getImgUrls() into JieSuanUpdatePara. The adapter's surface has probably moved away from that library listener type. Its setter probably now takes a plain functional listener, and the URL list is probably read as a Kotlin property, so these call sites need to follow. I'll pass a trailing lambda to the setter and rely on SAM conversion, since that is what the adapter appears to expect. Wrapping the lambda in MyOnClickListener would keep a dependency on a library type, and that dependency is exactly what we want gone. The import then becomes unused and goes.

The behaviour should stay identical. The add tile still launches the camera or album with "book", and the same URL list still lands in the para in the same argument slot. JieZhi, DianGong and BaoGong need the same edits, and GongLiang and DuanGong need the listener edit, so the package compiles as a whole. JgjzTrainActivity's ViewHolder import also switches to the project's own view package, which still needs a look to confirm it matches that usage. A test should check two things: tapping the add tile opens the picker, and after an upload the saved edit carries exactly the adapter's current URLs.